Tapping a push notification whose category is "alert" opens the app but does not reliably show the alert's detail, because nothing yet says which alert to show. Opening an alert notification should land the user on that active alert's detail, like other push categories open their items.

Right now, during startup in Main, just after layoutGlobalAlerts is found and setActiveAlertOnClick() is wired, the code checks Main.notificationAction and notificationActionCategory equal to "alert" (case-insensitive) and calls showAlertDetail() straight away. At that moment the alerts fetch hasn't returned, so alertId is probably still unset and the detail opens with nothing useful, or not at all. The id is only known later, in the alerts response callback, where alertId = alerts.getId(), the banner becomes visible and activeAlert is set true.

So I'll move the check into that branch, right after activeAlert is set, and drop the early one. Keying it off the loaded alert rather than adding a separate wait or flag keeps it simple. Edge case: if the response holds no alert, the else branch hides the banner and no detail opens, which is reasonable. A push test should deliver an "alert" category, open the notification's intent and assert the alert detail is shown.